With the single-finger zoom method, a press that the system cancels (for example by a touch interception) can still count as a long press. The finger's next ordinary drag upward then zooms the canvas instead of panning it. A cancelled press should never lead to zooming, whether in that gesture or in the next one.

With zoom_method set to "SINGLE", a drag pans the canvas, and a long press followed by an upward drag zooms it. The long press is probably detected by something that gets armed on ACTION_DOWN and fires after a delay. The touch handling probably clears that state on ACTION_UP but not on ACTION_CANCEL. So after a cancelled press, the delay still runs out and the view is left in zoom mode. The next drag upward then changes the scale. I need to find where the long-press timer and zoom flag live and make ACTION_CANCEL drop both, just as the end of a gesture does. Resetting on the next ACTION_DOWN alone is not enough, because the pending callback could still fire afterwards.

I'll extend singleTouchDragPansAndALongPressThenDragUpZooms so that it pins this down. It sends ACTION_DOWN then ACTION_CANCEL at the same point and idles the main looper for a second, long enough for a long press to fire. Then it does a quick down, move up 20 pixels and up, and asserts that the scale is unchanged. The earlier pan and zoom checks stay as they are.